A logged TL1 command whose parameters contain a lowercase "s", such as a DESC value of "uplinks", must come back from the command parser as the exact command text. A character-specific slip here would silently lose or cut commands from the logs, so this case needs a test.

The existing tests feed getCommand a string the way a TL1 log holds it: a line break, the NE name, a ">" prompt, then the command ending in ";". They expect the command back without the prompt and semicolon. Every command in those tests is upper case, so nothing checks a lowercase letter in a free-text parameter. A lowercase "s" is the kind of character a case-sensitive pattern or a stray "\s"-style escape could trip on. I still need to read how getCommand finds the start and end of the command to see whether it actually does. No parser change is planned here; this test is what answers the question.

The test uses the same log-line input as its neighbours: a line break, NE_1, a prompt, and ED-ETH:NE_1:ETH-2:GB0021::DESC=uplinks;. It asserts the result equals the full command without the semicolon. That pins down three things: the "s" inside "uplinks" neither ends nor splits the match, the empty field between the double colons survives, and the trailing semicolon is still dropped.